The activities for notes, groups, card deletion and email/SMS sending all call the database helper CardDatabase2. The helper should be known by the single name CardDatabase in every caller, so that the codebase stops carrying a numbered duplicate name that confuses readers and maintainers.

Right now every caller imports com.lorlatec.vicard.utils.CardDatabase2 and uses its static methods. In this text-note activity that means updateNote when an existing noteModel has non-empty text, and saveNote with a null image path and the cardModelId otherwise. Other activities use loadCardNotes, deleteNote, loadGroups, addGroup, renameGroup, deleteGroupById, updateCardsGroup, loadCardsByIds and deleteCards from the same class. The "2" suffix suggests a second copy, but nothing in these callers needs a second variant, so I'm settling on one name: CardDatabase.

This is a straight rename of the class reference. The argument lists and the conditions around each call stay the same, and so do the empty-string guards here. The utils class itself needs renaming, or a CardDatabase that has these same static signatures must exist. I need to check that it does before switching. Every remaining reference to CardDatabase2 across the project has to be updated, or the build breaks. A test should confirm that saving a new text note and then updating it produces exactly one stored note for the card, with the updated text.